Several Robolectric test classes each carry their own copies of the same small helpers. These restore Build.VERSION.SDK_INT after a test, clear FileProvider's cached roots, poll the main looper until a condition holds, and walk a view tree. The copies have already drifted: one polling loop gives up after 300 rounds and the others after 500. PhotoEditorTest is one of these classes. I want its teardown, waiting and view searching to use the shared test utilities the other suites are moving to, so every suite behaves the same and a fix to one helper reaches them all.

Right now PhotoEditorTest reads Build.VERSION.SDK_INT into a private `sdk` field when the class is built. In its @After it writes that value back through ReflectionHelpers.setStaticField. It also reaches into FileProvider's private static "sCache" map and clears it, because each authority's cached roots point into this test's own storage folder. The class also has its own `idleUntil`, which repeats up to 500 times: check the condition, idle the main looper, sleep 10 ms. It also has a recursive `View.all()` extension that flattens a view hierarchy, which it uses to find a RecyclerView in the sticker dialog and an EditText in the text dialog.

PhotoCoreTest and CollageTest carry near-identical copies of the same code. CollageTest's `idleUntil` stops at 300 rounds rather than 500. PaywallTest has its own `views` walker. Copies like these drift, and a change to the FileProvider workaround would have to be made in every file. PhotoCoreTest and CollageTest now import `restoreSdkInt`, `clearFileProviderCache` and `idleUntil` from com.example.apibackend. PaywallTest uses `AppStartTest.views` for view walking. So the cleanest move is to follow the same pattern here. I don't want a fourth private variant.

For the teardown, I call `restoreSdkInt()` and `clearFileProviderCache()` and drop the `sdk` field and the FileProvider import. I still need to check how the shared `restoreSdkInt` learns the original SDK value. If it captures the value lazily at the time of a call, after a test has already overridden SDK_INT, the restore would be wrong. It probably records the value once at load time, but I'll read it before relying on it. The private `idleUntil` goes away in favour of the imported one. Its round limit and sleep may differ from 500 and 10 ms, so any test here that waits close to the old bound deserves a glance. `View.all()` is replaced by `AppStartTest.views(decorView)`. That needs an import of AppStartTest from the app package. `filterIsInstance<RecyclerView>().last()` and `.single()` on EditText only stay correct if `views` returns the same traversal order as `all()`: the root first, then children depth-first. PaywallTest's removed walker had that shape, and I'll confirm AppStartTest's matches.

I keep the local `idle()` wrapper, since the rest of the file still uses it. I leave the `photo()` helper as it is, even though CollageTest moves to `pngFile`, because `photo()` builds a 40×20 bitmap through Android's Bitmap API and that is a separate concern. Some imports, such as ReflectionHelpers, may now be unused and can be tidied later.

No new tests are needed; the existing tests are the check. The sticker and text dialog flow should still add a child to `frameLayout` and show "Hi". Suites running in sequence should not leak a changed SDK_INT or stale FileProvider roots into one another. Running PhotoEditorTest after PhotoCoreTest and CollageTest in one JVM is the meaningful run to make.